The v4 map view in the tenant UI package does not build. The class declares itself as its own superclass, so it has no real map view underneath. Several of its imports point at packages that do not resolve: the event annotation, the locations manager, the logger, the marker callback, the attach-state helper and the lifecycle binder. The map view should be a real Google Maps view and take nearby-location and user-location updates from the event bus the rest of the app uses. It should log through Timber like its neighbours, and its existing behaviour should stay as it is.

Right now `MapView` extends `com.elnono.tenants.tenantname.ui.customViews.v4.MapView`, which is its own fully qualified name. That is a cyclic inheritance, so nothing in this class compiles, and the Google map it is meant to wrap is never there. What it actually needs from a parent is `getMapAsync`, the lifecycle forwarding and the `GoogleMap` plumbing, and all of that comes from `com.google.android.gms.maps.MapView`. So the superclass becomes the Google class.

The imports are the other half of the breakage. `events.EventSubscriber`, `location.NearbyLocationsManager`, `logging.AppLogger`, `markers.MapMarkerCallback`, `app.tasks.AttachStateListener`, `viewlifecycle.ViewLifecycleBinder` and `homescreen.MapLifecycleCallback` do not resolve. The neighbouring views are moving to greenrobot's `Subscribe` under a local alias too, so I do the same here and import it as `EventSubscriber`. That leaves the two `@EventSubscriber` handlers untouched. The nearby-locations manager is really the event bus the view registers with, so I alias `EventBus` as `NearbyLocationsManager`. The marker callback becomes `app.locations.LocationMarkersCallback` under the old name. Aliasing keeps the field types and call sites as they are, so the change stays small and reviewable. Renaming every use would be noisier for no gain. Nothing in the code suggests a custom subscriber annotation is needed. EventBus does require subscriber methods to be public, and both handlers already are under Kotlin's default visibility.

Logging moves from `AppLogger.tree` to Timber. `setTag` plus `debug` maps to `Timber.Forest.tag("MapView")` followed by `d(...)`. Timber's tag applies only to the next call on that thread, which matches the set-then-log pattern used here. I keep the odd `"MapView".isBlank()` branching exactly as it is, in the same shape as the other views. It always takes the tagged branch, and changing that is outside this task.

In the attach path, when there is no lifecycle owner, the code wraps the binder in `AttachStateListener(view, lifecycleBinder, 3)`. With that helper gone, I pass `lifecycleBinder` straight to `addOnAttachStateChangeListener`. For that to compile, the binder's type has to implement `View.OnAttachStateChangeListener`, and where that type now comes from still needs a look. I also need to check that the binder does whatever the wrapper's third argument controlled, or confirm that nothing depended on it.

I also make `mapClickListener`, `scope` and `interceptTouch` public. This probably matters because other code in the package reads or sets them, for example the layout that inflates this view and calls `setSensitive`. I'll confirm the actual callers before settling on that. `scope` stays the same single-threaded main dispatcher with a `SupervisorJob`, so callbacks still run one at a time and one failure does not cancel the rest. The related files are moving off `LayoutUtils` and `AppLogger` in the same way, so everything should resolve together.

Tests should pin down the behaviour that has to survive. Registering the view on an `EventBus` must deliver `NearbyLocationsEvent` and `LocationWrapper` posts to the two handlers. An empty or null location list must leave existing markers alone and request no map. A `LocationWrapper` with no location must be dropped, so the camera keeps its last position. `getMapAsync2` must invoke the callback directly when `map` is already set and queue it in `pendingCallbacks` otherwise. Without a lifecycle owner, the attach-state listener must still get registered.